The serializable forms, such as SaveAnalyticForm, never close the zip streams they use to encode and restore their state. Both serializing and restoring should release these streams every time, including when restoring fails partway, so the form classes handle resources consistently.

Today getSerialized writes into a ZipOutputStream over a ByteArrayOutputStream and calls finish(), but never close(). populate wraps the decoded bytes in a ZipInputStream that is declared inside the try and is never closed. Any exception, such as a missing entry, a disallowed class or corrupt data, is swallowed by the catch. Finishing is enough to complete the archive in the byte array. Closing still matters because the zip classes hold a native Deflater or Inflater that is otherwise freed only at garbage collection, and skipping close is simply poor form.

In getSerialized I call zos.close() right after finish(). The output is read from the byte array, so closing it does no harm. I would rather not redesign the catch logic, so in populate I declare zis as null before the try and close it in a finally. That close gets its own try, and its IOException is ignored, which keeps the existing quiet failure behaviour. The same pattern applies in every form that implements ISerializableForm. A round-trip test should confirm that a serialized form still populates to the same values, and that a corrupt string leaves the form unchanged.